OrderApi and QuoteService each build their API requests by hand: they turn name/value pairs into request parameters, then queue the request. They do it in two different ways, so the same job is written twice and the two copies can drift apart. There should be one shared way to send a parameterised request.

Today OrderApi.send creates an ApiRequest and loops over the varargs two at a time, calling request.put for each name and value. It then hands the request to RequestManager.getInstance().add. QuoteService.send does the same job differently. It gets a JSONObject from buildParams, fills it in the same loop, silently drops any JSONException, and calls setParams before queuing. I want both callers to delegate to a single static send on ApiRequest, so each becomes a one-line forward and neither needs RequestManager (QuoteService also stops needing JSONException).

Before I fold the two together I still need to confirm that put and the buildParams/setParams route give the same parameter JSON. Otherwise one caller changes behaviour. The shared method keeps the existing contract: pairs alternate name, value, and the key is cast to String. An odd-length array or a non-String key would still fail, as it does now. A test should check that every pair ends up in the sent parameters and that the Cancelable from the request manager is what gets returned.